The downloads screen lists saved .mp4 videos, but its code is named as if it handled fast-motion videos or images. The shared static path list, the scanning method, the empty-state text view, the adapter's path list and the click-callback position parameters (a bare `i`) all carry names that describe something else. Anyone reading or testing the screen has to work out what these really hold. The names should say that these are downloaded video paths, shown as a list with an empty-state message. What the screen does must stay exactly the same.

Right now `MyCreationActivity.onCreate` clears a public static `FAST_MOTION_VIDEO_LIST` and calls `listAllImages` on the HDVideoDownloads folder under Download. It walks the direct children from the last index to the first. It skips any file of 1024 bytes or less and adds paths that contain ".mp4". After each add it sorts the list and then reverses it. The same list object goes to `Video_MycreationAdapter`, which stores it by reference as `IMAGEALLARY`. The delete and share callbacks then index into the static list by a parameter called `i`, and `no_image` toggles between the empty text and the RecyclerView `fast_motion_video_mycreation`.

Nothing here is broken. The problem is that almost every name misleads. The list holds downloaded videos, not fast-motion output. The method finds videos, not images. The text view is an empty-state message. `i` in the dialog callback is a row position captured for later use. Inside the scan loop there are also `g` and `kk`, and `kk` is built again from the string of a `File` we already have in `listFile[i]`. I want names that say what each thing is: `DOWNLOADED_VIDEO_LIST`, `listAllVideos`, `emptyText`, `videoList`, `videoAdapter`, `position`, and `path` and `videoFile` in the loop. In the adapter, `filePaths` and `viewIntent` replace `IMAGEALLARY` and `vieQsn`.

I keep this a pure rename on purpose. The code invites other clean-ups: the path filter, the sort and reverse on every add, and the `GridLayoutManager` with span 1. Mixing any of those into a rename would make it hard to check that behaviour is unchanged, so I leave all of them alone. The only small tightenings are ones that cannot change results. Using `listFile[i]` directly instead of rebuilding a `File` from its path gives the same length and the same string. Declaring the static list as `new ArrayList<>()` and dropping the `(String)` cast in the share callback change nothing either, since the field is already typed `ArrayList<String>`.

Some names stay on purpose. The layout ids `fast_motion_video_text` and `fast_motion_video_mycreation` live in XML, and the test looks them up. Renaming them means touching resources, and that is a separate change. The callback method names such as `OnGalleyDeleteItemClick` come from the `OnrvgalleyItemClick` interface, which probably has other users, so I only rename their parameters. The adapter's unused `imagegallary` and `mSparseBooleanArray` are not part of this either. I do update the adapter's constructor parameter, its field and its class comment, which names the field.

The public static field is the one rename that reaches outside the activity. The Robolectric test in `MyDownloadsTest` reads `MyCreationActivity.FAST_MOTION_VIDEO_LIST` directly, so it must switch to the new name. I'll search the project for any other readers of the old field or of `listAllImages` before I finish. The comments that say the list is static, is cleared in `onCreate`, and is shared with the adapter all stay true.

The existing test already pins the behaviour I must keep, and it should pass with only the field name changed. It covers a folder with two valid .mp4 files, a 100-byte "tiny.mp4" and a 2048-byte "c.jpg". It expects the list to contain exactly b then a, in descending path order, with the tiny file and the jpg left out. It also expects the empty text to be GONE. After confirming the delete dialog, b's file should be gone, the list should hold only a, and the adapter count should be 1. That shows the adapter still shares the renamed list object.